The Observer for recommended goods in the video shop detail screen calls its hot-swap dispatcher through a method named `_access$dispatch`. The `IncrementalChange` interface does not expose that name; its dispatch method is `access$dispatch`. The class therefore does not line up with the interface it depends on. When a replacement implementation is installed, the constructor and the `onCompleted`, `onError` and `onNext` callbacks cannot hand off to it. Several other Observer classes in the app have the same mismatch. The goal is for every dispatch in this class to go through the interface's real method, with the same signature strings and arguments as today.

This Observer<RecommGoodsList> reads the static `$change` field. When it is non-null, the class forwards work to it through a method called `_access$dispatch`. The constructor makes two such calls. The first uses an "init$args" descriptor, takes the returned array, and puts `this` into slot 0 of the first element. The second uses an "init$body" descriptor with those locals. Each of `onCompleted`, `onError` and `onNext` makes one call with its own method descriptor, passing `this` and any argument. When `$change` is null, the normal path runs: logging through `UiUtils.showLog`, and in `onNext` the rest of the body after the log line.

The underlying problem is a name mismatch. The dispatcher on `IncrementalChange` is `access$dispatch`, with no leading underscore. The same wrong spelling appears in sibling classes: `CustomPayActivity$22$1`, `FruitMapFragment$21`, `FruitMapFragment$22` and `RegisterActivity$5`. That points to a project-wide naming slip rather than something specific to this class. I'm fixing it at the call sites: each call gets renamed to `access$dispatch`, and everything else stays exactly as it is. I considered adding a `_access$dispatch` alias to the interface instead. I'm rejecting that because it would add a second name to every implementor and keep the wrong spelling alive. The descriptor strings, the argument lists and the null-check branches all stay as they are.

This file passes varargs-style arguments, for example `this, e`. Some sibling classes build an explicit `new Object[]{...}` instead. I'm leaving that calling style alone and only renaming the method. Whether the varargs form matches the interface's parameter type still needs a look. The constructor's cast chain depends on what the init$args dispatch returns, and I'm keeping that cast chain exactly as it is. No files change beyond the ones I've listed, but I should still search the project for any remaining `_access$dispatch` callers. Otherwise a single leftover will keep the build inconsistent.

For verification, the key check is that the class compiles against `IncrementalChange` once nothing references the underscored name. A behavioral test should install a stub `$change` that records what it receives. For each callback it should assert the exact descriptor string and the arguments passed, including `this` and the throwable or `RecommGoodsList`. It should also assert that the normal body is skipped, for instance that `onNext` returns before its log line. With `$change` null, the existing logging paths should still run.